Screen and density measurements for the popup windows are currently taken from more than one helper, `ScreenUtil` in the view package and `DisplayUtils` in a utils package. I want every popup to get its screen size and density from one shared helper in the app's main package. That way the measurements stay consistent and there is one place to maintain.

Today PluginPopupWindow imports `itop.mobile.xsimplenote.view.ScreenUtil` and calls `getScreenWidth(context)` and `getScreenHeight(context)` on it to fill `screenWidth` and `screenHeight`. The other popups do the same: TitlePopupWindow, PopMenuPopup, DirOprPopup, SharePopup, ShortcutPopup, DirPopup, DirPopupWindow and DirSelectPopup. DirPopup, DirPopupWindow and DirSelectPopup also call `DisplayUtils.getDensity` to turn fixed dp sizes into pixels. I'm moving all of these calls onto `itop.mobile.xsimplenote.MediaUtils`, which offers `getScreenWidth`, `getScreenHeight` and `getDensity` with the same `Context` argument. In this file that means swapping the import and the two calls, and nothing else about how the popup is set up changes.

In files that imported both old helpers, swapping each import leaves `MediaUtils` imported twice. I should collapse those to a single import to keep the code tidy. I also need to check whether anything else still uses `ScreenUtil` or `DisplayUtils` before either is retired. The thing to test is that the width and height the popups compute stay the same on a given device, which only holds if `MediaUtils` returns the same values as the old helpers.